ParcelableStreamGeo overrides equals using bandwidth, bandwidthKbps and country, but it keeps the identity-based hashCode. Two equal instances can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal objects should always produce the same hash code.

Right now equals in ParcelableStreamGeo returns true only when bandwidth, bandwidthKbps and country all match through Objects.equals, so null equals only null. The class does not override hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Any hash-based collection holding these objects will treat logically equal geos as distinct and miss them on lookup. The Javadoc on equals even states that hashCode is not overridden.

I'll add a hashCode built with Objects.hash over the same three fields, in the same order equals checks them. Objects.hash handles null fields, which lines up with the null handling in equals. Using exactly the equals fields keeps the two methods consistent, and there's no reason to do anything more elaborate. I'll also update the Javadoc so it says hashCode uses the same fields. A test should build two equal instances, including ones with some null fields, and check that their hash codes match and that a HashSet collapses them to one entry.